The message-center view model still imports the repository providers, the logger and the `handle` helper from the old `di.providers`, `util` and `viewmodel` locations. These are moving to shared packages. It needs to point at the new homes so that it keeps compiling and matches the other view models.

This file currently pulls `CommonRepositoryProvider` and `UserRepositoryProvider` from `com.pelralia.siter.manager.di.providers`. It takes `Logger` from `com.pelralia.siter.manager.util` and `handle` from `com.pelralia.siter.manager.viewmodel`. The other view models, such as `MyViewModel` and the project view model, are moving to `com.pelralia.siter.manager.inject.providers` for the providers and `app.viewmodel.handle` for result handling, while other files move to `app.common.util.Logger` for logging. If the old packages are going away, this file stops compiling unless its imports follow. `AbstractDIViewModel` still comes from `com.pelralia.siter.manager.di`, and `AppPrefs` is already in `app.common.util`, so both stay as they are.

This is import-only work, so the class body should not need edits. I still need to confirm that the new `Logger` and `handle` offer the same signatures the body calls. The new provider objects are `RepositoryLocator`s over `AppApi` and `AddressApi`, so how this view model gets its `UserRepository` and `CommonRepository` from them needs a look. A build of the module, plus a quick run of the message list, should pin down that nothing changed in behaviour.